The invite test in InviteActivityTest signs in and then launches InviteDialogActivity directly, with a ChatCustom it builds by hand. That proves the dialog works, but not that a real company invite ever reaches the user. The test should start from the main screen and feed in an invite the way the server sends it. It should check that the dialog appears, shows the invite text, and that agreeing still gives the "Invitation accepted" toast. The invite tip dialog should also be covered: it has to report confirm and cancel to its listener correctly.

Right now the invite test logs in, builds a ChatCustom by putting main_uid and content by hand, and launches InviteDialogActivity with it as the "invite_info" extra. That skips everything between the IM message arriving and the dialog opening. If the parsing of message type 6, the event the message service posts, or the main screen's reaction to that event breaks, the test still passes. So I want the test to start where a real invite starts.

I'll launch NewMainActivity with main_mode 0. Before that I set "last_check_new" in ConfigPrefs to the current time, probably so the update check stays quiet and no update dialog covers the screen. Then I build the invite with ChatCustom.parse from a JSON payload carrying im_msg_type 6, main_uid and the content, and post it on lib.ut.stats.EventBus as event 22. As I understand it, that is what the message service hands on while the app is in front, though the exact code and path deserve a check. I'd rather go through parse and the bus than call a handler on the main activity, because the test should depend on the wire format and the event wiring, not on internal methods. Because I now write ChatCustom by its fully qualified name, I no longer need the ChatCustom import.

After a short run, the top activity must be InviteDialogActivity. The test calls the existing dismissDialog helper, probably to close whatever dialog the main screen has left open. Then the screen description must contain "Join our company account", agreeing must still produce the "Invitation accepted" toast, and the description is the assertion message for easier diagnosis.

Separately, I'll test InviteTipDialog on its own, hosted on MyInviteActivity. I show it, click agree, show it again, click cancel, and the listener must receive exactly confirm and then cancel. That pins the mapping from each button to its Choice, and shows that reopening the dialog keeps the listener working.